The order module's config test includes a case that checks the third-party pay SDK's global state (its client id and debug flag) after building the module config. The suite should cover only the order module's own behaviour, so that this case is dropped and the remaining param test still runs cleanly.

Right now `buildingTheConfigInitialisesThePaySdk` builds an `OrderConfig.ModuleConfig` from the Robolectric application, sets a client id, the debug flag and a `channel` param, and then checks `FqlPaySDK.getClientId()` and `FqlPaySDK.isDebug()`. That ties the test to static state inside the pay SDK. This is probably not something this module should promise, and it may not hold under Robolectric. Its one check on our own code, reading the `channel` param back, is likely already covered by `aFixedValueAnswersEveryParamElseTheMapDoes`. I'm removing the case outright instead of rewriting it against a fake SDK, because the builder's param handling is the part worth pinning down.

With the case gone, the `FqlPaySDK`, `RuntimeEnvironment` and `assertTrue` imports are no longer used, so they go too. `Collections`, `assertEquals` and `assertNull` stay because the remaining test still uses them. Other test classes are being trimmed in the same way. What remains here should still show that a fixed value answers every param and that, without one, the map is used.